Tapping a link label raises its link event twice: once from the mouse-down, which reaches the shared handler, and once from the click. A tap on a link label should raise the link's event exactly once, through its click, the way a button does.

In handleEvent on GuiLinkLabelHandler, the MOUSE_DOWN case for a link label resets the parent form's tag value with ViewUtils.setTagValue and then breaks. Execution then falls through to the shared handler in ControlEventHandler2, which probably raises an event of its own for the mouse-down. The click path already raises the link's event and returns early. So a single tap reaches the application twice. The fix is to treat MOUSE_DOWN like a button's: after the tag reset, pass it straight to the control with ViewUtils.onMouseDown(cKey, v, (MotionEvent) eventArgs) and return, skipping the shared handler. I could drop the mouse-down entirely, but the control still needs it, presumably for focus or press state. The cast assumes eventArgs is a MotionEvent for MOUSE_DOWN, which I still need to confirm. The Javadoc has to be updated to say MOUSE_DOWN also returns early.

A test should tap a link label once and check that exactly one link event is raised. It should also check that the form's tag value is still reset, and that other event types still reach the shared handler.